In the try-games (试玩游戏) tab, the names in the tag row do not always fit their cells. A longer name either wraps onto a second line or runs past the cell's edge, so the row looks broken and part of the tag is hidden. Each tag should show its whole name on one line, with the text shrinking from its set size only as far as needed to fit. A test should pin this down. The new-user red-packet test's setup reports should also be checked for success, so a failed setup shows up instead of passing silently.

The tag-row test currently expands and collapses the row and checks that cell 6 reads "更多". It never checks whether the six name cells actually hold their text. The cells are probably `FitSizeTextView`s. That view only does stroke-drawn bold and a rounded background. It has no single-line constraint and never adapts its size, so a long name at the fixed size spills past the cell. I am making the view force one line and step its text size down from the size that was set until the text fits the width inside the compound padding.

I'm doing this in the view rather than truncating with an ellipsis, because the whole name is what users need to see. I'm not reaching for platform autosizing either, because the view already has its own draw logic to stay consistent with. The view has to keep the requested size as a maximum. It should refit when the text changes, when the size changes, when `setTextSize` is called (which also resets the maximum), and when bold is toggled, because the stroke adds width. While the width is still zero before layout, the fit should do nothing and wait for `onSizeChanged`. The size should never drop below 1.

In the test, I'll wait until cell 5 has a non-zero width. Then, for each of the six cells, I'll assert that `getPaint().measureText` of its text is no more than the width minus the left and right compound padding. The assertion message is the tag text, so a failure names the offending tag. That check only means something if text measurement is real, so the class needs Robolectric's native graphics mode. In the legacy mode, measurements are probably not realistic enough to catch an overflow. The view's own fit also adds the stroke width, so the test's bound is slightly looser than what the view enforces. That is fine.

Separately, the red-packet test currently seeds its precondition through a local `post` helper and ignores the response. If a report fails, packet 2 simply never reaches its expected state, and the cause is unclear. I'll call `TestSupport.post` with explicit `action`/`adid` keys and assert that `status` is 0 for both the `appdown_report` and `adaward` calls. In the app-start walkthrough, opening the try-games tab and taking a screenshot would also give a visual check of the row.